The calendar's day and event objects hold a reference to the schedule they come from and the position of the rule that produced them. Today those fields have names that don't match what they hold: the schedule is called a "category", and the rule position is called a sort order, or a color index on timeline entries. Anyone reading the list adapters, search, timeline or popup-menu code has to guess what they mean, which invites mistakes like indexing the wrong list. The fields should be named for what they are. Nothing the user sees should change.

In the month list adapter, a day row with `d.category` set is treated as a schedule entry. The code uses it for the priority icon and the interval color, and calls `findOccurrence`, `isStale` and `needsRefresh` on it. `d.sortOrder` is compared with `occurrence.index` to decide whether to show the red "now" label. It is also used as the key into `d.category.rules`, cast to `Rule`, to read `durationMinutes`, `hour` and `minute`. So `sortOrder` is plainly a rule index, and `category` is plainly a schedule with `rules`, `enabled`, `offsetMinutes` and reminder lookups. The timeline view does the same with `entry.colorIndex`, which it passes as the index into `new Occurrence(day, ...)`. The only problem is naming, and it repeats across the event list fragment, search fragment, timeline view and schedule popup menu listener.

I'll rename the fields on the day type to `schedule` and `ruleIndex`, and the timeline entry's `colorIndex` to `ruleIndex`, then update every reader. Adding accessor methods with better names over the old fields would leave two vocabularies in use. A plain rename lets the compiler find every remaining reference. The intent extra key "planIndex" stays as it is, because the editor activity reads it by that string.

Before renaming I need to check a few things. First, whether `sortOrder` or `colorIndex` is also used for ordering or color selection anywhere; if so, that use needs its own field, not a silent rename. Second, whether these objects are serialized by field name, for example through reflection-based JSON, since stored data would then stop loading. Third, whether the rule index and the old sort value were ever set differently when rows are built. A test should pin down that the "now" label appears only for the row whose rule index matches the current occurrence. It should also check that "not this day" adds the excluded date to the rule at that index, and that reschedule passes the same index to the editor.